The tenth-class exam preferences screen shows duplicate rows. Each time the exam-type data is emitted again, every preference section appends its rows to the ones already listed. The screen can also crash when the server returns no Indian exams. Each emission should show exactly the current server data, and an empty Indian exams list should not break the screen.

setData fills four field lists: parent overseas, parent Indian, student overseas and student Indian. It then sets a new adapter on each section. The lists are never cleared, so a second non-null emission from getexamtypedata, for example after the view is recreated or the data is refreshed, adds another full set of rows. A server list that is empty still yields one placeholder row, so each emission adds at least one row per section. Because the adapters are rebuilt anyway, the simplest fix is to clear all four lists at the start of setData. I prefer that to clearing them in the observer, because any other caller of setData probably needs the same reset.

The observer also logs getIndianExamsList().get(0) before calling setData. An empty list throws there, so setData never runs. I only guard that log call. A null list is still not handled, just as the size checks in setData do not handle null. The sibling ViewExamPreferencesFragment has the same two faults and needs the same fix. A test should emit the model twice and check that each section holds one emission's rows. It should also emit an empty Indian exams list and check that setData still fills the sections.